The app crashes when the user continues from a selected template package whose template list is empty. Building the intent extras for the next screen throws because it assumes at least one template exists. An empty package should fall back to a blank thumbnail and not crash.

In MainActivityHandler, the intent extras are filled from activity.mainViewModel.templateSelectFlag. The package image comes from templatesList?.first()?.templateThumbnail. The safe-call only guards against a null list. When the list is non-null but empty, Kotlin's first() throws NoSuchElementException and the activity dies. The surrounding code already uses a fallback style: pkgId falls back to 0L and the thumbnail falls back to "" through the elvis operator. The empty-list case just never reaches that fallback.

I will switch to firstOrNull(). An empty list then yields null, and the existing ?: "" passes an empty string to AppUtils.templateThumbnailUrl. This is smaller than adding an isEmpty branch and keeps one fallback path. I still need to check what templateThumbnailUrl and the receiving screen do with "". A test should cover three cases: a selected package with an empty templatesList, a null list, and a normal list where the first thumbnail is still used.